In the frame-editing activity, the names for the framed-photo container, the rendered bitmap and the method that renders a view into that bitmap do not say what they hold or do. `Fram` could mean anything, `for_save` suggests the bitmap only serves saving even though wallpaper and sharing use it too, and `bm_forSave` mixes styles and again implies saving only. Give these clear, descriptive names so the save, wallpaper and share paths read plainly. Behaviour must stay exactly the same: same views captured, same bitmap config, same output formats.

Today the activity keeps a FrameLayout field called `Fram`, bound to `R.id.main`, which holds the photo SandboxView and the frame overlay. A Bitmap field called `for_save` receives the render of whatever view goes into `bm_forSave(View)`. That method builds an RGB_565 bitmap at the view's width and height, wraps it in a Canvas and calls `v.draw`. All three actions call it on `Fram` and then use `for_save`. `savePhoto` compresses it to JPEG at quality 80. `set_wallpaper` copies it through a -360 rotation matrix and hands the copy to WallpaperManager. `share_editedImage` writes it as PNG.

Nothing here is broken. The problem is naming. `for_save` and `bm_forSave` claim the bitmap exists for saving, yet two of its three uses are wallpaper and sharing. `Fram` is a capitalised fragment that sits next to another FrameLayout, `imageBack`, and tells the reader nothing. I'll rename the field to `framedPhoto`, since it is the photo plus its frame. The bitmap becomes `capture` and the method becomes `captureView`, because rendering a view into a bitmap is what it actually does.

I could go further. The method could return the bitmap instead of writing a field, or the three callers could share a single capture. Both change how state flows, and the wallpaper path might rely on the field being set. I'll keep this a pure rename so the behaviour can't move. The javadoc on the method names the field, so I'll update it to say "capture". Its notes about the view needing to be laid out and RGB_565 having no alpha stay as they are.

The references are spread out. There is the declaration, the `findViewById` assignment, the method's own two lines, the call and `compress` in `savePhoto`, and the call, `createBitmap` arguments and `getWidth`/`getHeight` in `set_wallpaper`. `share_editedImage` has its call and its PNG `compress`. I need every one of them. A missed one would either fail to compile or, worse, point at a stale field if some other field still had the old name.

The method is public. I should search the project's layouts for `android:onClick="bm_forSave"` and check whether any other class calls it by name. An XML onClick would still compile after the rename and only fail at runtime. I don't expect either, since its parameter is the view to render and not a clicked button, but it still needs a look. `Fram` and `for_save` are package-visible fields, so a search covers them too.

For verification, the build has to compile. Then a manual or instrumented run of save, set-wallpaper and share should produce the same outputs as before. Saving should still give a JPEG of the framed view's dimensions, the wallpaper should be set without an exception, and sharing should still write a PNG. If a test harness exists, it should assert that `captureView` on a laid-out view yields a bitmap of that view's width and height with RGB_565 config. That pins down that the rename changed nothing about what gets rendered.